In the inspection screen, the flag that records whether the timer text is currently shown has an unclear name, `izvisible`. A reader has to lean on the comment above it to know what it means. I want it to have a clear, descriptive name so the show/hide timer logic reads plainly. Behaviour must stay exactly the same.

`StartInspectionActivity` keeps a private Boolean, `izvisible`, that tracks whether the timer text is drawn white (shown) or black (hidden) against the bar. `onCreateOptionsMenu` seeds it from `settingsPrefs.showInspectionTimer()`, setting the text colour and the showTimer item's title to match. The `R.id.showTimer` branch of the menu handler flips it, swapping the colour and the title between show_timer and hide_timer. The logic is fine. Only the name is the problem: its spelling is unclear and says nothing about what is visible. I'll rename it to `timerVisible`, which matches the comment's wording and the timerText it governs.

It's private to the activity, so the rename should touch only the declaration, the two assignments in `onCreateOptionsMenu` and the three uses in the showTimer branch. A search of the project is still worth doing to confirm nothing else uses the old name. I'll leave the order of statements and the colour and title handling exactly as they are, because this is a naming cleanup, not a behaviour change. No new test is really needed. If one exists, it should still show that toggling showTimer alternates the text colour and menu title, starting from the settings preference.